Corner shapes are pulled from a `CornerShapes` holder that some files import from a bare `shape` package and others from `shapes`. Shape references across the codebase should point to Compose's `RoundedCornerShape` instead, without changing how any clip, surface or placeholder looks.

Today `BulletPoint` draws its dot as a `Surface` filling 0.33 of the box, with `CornerShapes.full` as the shape. Its preview builds a 32dp bullet with `CornerShapes.bottomRound`. Other composables import the holder from either `shape.CornerShapes` or `shapes.CornerShapes` and call `rounded(dp)`, `rounded()`, `circle()`, `full()`, `none()`, `clipShape()` and `shape()`. Two package spellings for one concept is the real problem. I want one Compose-based name everywhere, so I swap the import and qualifier for `RoundedCornerShape` and keep each member name as is. That keeps every call site a one-token edit. Rewriting each one to construct shapes inline would touch far more and risk visual drift.

The catch is that `RoundedCornerShape` in Compose is a class and factory. Members like `full`, `bottomRound`, `rounded`, `circle` and `clipShape` are probably not on it natively, so I still need to check what actually resolves them. This file also uses `full` as a property, while the nav bar button calls `full()`. Both forms have to resolve. Every module that imported either package needs the same edit, including files I haven't opened yet. The main check is a full compile. After that, screenshot or preview tests should confirm the bullet dot is still circular and the preview bullet is still rounded only at the bottom.